In the word test, counts and submissions go wrong in two ways. When a question the user has already answered is shown again, its result is counted a second time. In type 100 a correct answer raises the shared right count again, and in type 101 the result is handed off once more. Also, a question is marked as answered as soon as submit is tapped, so a failed or rejected submission still looks answered. Redrawing a question should never change the tally, and a question should count as answered only after the server accepts it.

Right now `initViews` calls `showResult(wordInfo.isCorrect())` to redraw an answered question, or just to hide the result layout for an unanswered one. But `showResult` also does the bookkeeping. For type 101 it starts a `WordTestTaskThread` with the result. For type 100 it raises `wordRightCount` on a correct answer unless `isDoneCourseWork` is set. So every redraw repeats work that should happen only once, when the server reply comes in `onQuesSubmitSuccess`. On top of that, the submit method sets `answerState = STATE_ANSWERED` before the server replies. If the request fails, or the reply has `success` false, the question stays marked answered without ever being accepted.

I could add a parameter to `showResult` and change each caller. But the display logic is the same in both paths, and I want the call sites to stay as they are. So I'll add a field, `restoringView`, set it to true around the `showResult` call in `initViews`, and check it in both the type 101 and type 100 branches. The drawing still runs, and only the counting and hand-off are skipped. The flag is cleared right after the call. If `showResult` ever threw, the flag would stay set, so a try/finally is worth thinking about. For the state problem, I'll move `answerState = STATE_ANSWERED` into the `json.getBoolean("success")` branch, ahead of the code that reads `correct` and calls `showResult`. That way the answered branch is still taken on success, and a failed submit leaves the question open to resubmit.

A test should answer a question, move away and come back, then check three things: `wordRightCount` doesn't change for type 100, no second thread starts for type 101, and the result view is still drawn. A second test should fail a submission, or return `success` false, and check that the question can still be answered.